When voice recognition text arrives, it goes to the dictionary list fragment that existed before, while the adapter then holds a different, freshly created list fragment. The adapter should keep one list fragment, and that same fragment should receive the recognised text.

The doc comment on setTextVoiceRecognition says it runs only when dictionaryListFragment is non-null. Along the way, initAndChangeTextVioceRecognitionDictionaryFragment unconditionally assigns a new DictionaryListFragment.newInstance(...) to the field. Inside the let block the text goes to the instance captured before that reassignment. So the adapter ends up pointing at a new fragment that never received the text, while the text lands on one the adapter no longer tracks. Every recognition call churns the instance again.

The smallest fix is to create the fragment only when the field is null and otherwise keep the existing one. That keeps the captured instance and the field identical, and I update the doc comment to match. One edge case: once an instance exists, the newInstance arguments (caracterToShow, sentenceToShow, isOneHanziMode, and so on) are no longer rebuilt. I still need to check whether any caller relies on this path to refresh those values. A test should pin down that after one or more setTextVoiceRecognition calls the field still references the same instance and that this instance received the text.